Asking for an attribute that has no value anywhere in the hierarchy and no default should not fail. Today the lookup throws "No default value for AttrID = …" instead of giving the documented "no value" answer. Callers, and anything built on top of them, need a clean "nothing here" result rather than an error.

When no value resolves, the default lookup in SAAttrSet runs a queryLong for the row with DEFAULTVALUE = 1. queryLong gives 0 when no such row exists, and the code treats that 0 as "none" and throws a RapException. The SAAttr wrapper's comment promises that an unresolved attribute gives a null set and returns "<unknown>". But this path never produces null, so for a plain value-less attribute the fallback is never reached and the caller gets the exception.

I'll make the default lookup return an SAAttrSet whose value id is 0 instead of throwing. The wrapper then treats a == null or getAttrVID() == 0 as unknown. Returning null from the default lookup would also work, but other code that walks these sets probably dereferences the result, so a set with value id 0 is less risky. I keep the null check anyway.

The test the engineer uses calls SAAttr.calcAttr(conn, …) and expects null. It inserts a NOVALUE attribute, id 3999 with OVERWRITESUBS 0, with no value or default rows, then checks asset 3001 for 1990-04-01. That overload may map "no value" differently from the "<unknown>" wrapper, and I still need to check how.